The code returns empty maps through the unclearly named f2.w_2.a field. This happens in the goods price-filter path, in the login JSON-map helper, and elsewhere. Readers can't tell what that value is. Empty-map results should come from the standard Kotlin empty map so the intent is obvious and behaviour stays the same.

In DeferredActionTask, the price filter copies its selections through app.ui.goods.C_2.q0 and drops FilterOption.PRICE. When nothing remains, it replaces the map with f2.w_2.a. When one entry remains, it passes the map through app.ui.goods.C_2.r0. The same f2.w_2.a is returned in AccountLoginScreenKt when the jsonMap or its key set is null. The field's name says nothing about what it holds, and even the comments have to refer to it by that name. I'll use kotlin.collections.MapsKt.emptyMap() directly, which is the standard shared empty map. I'll also update both comments so they name it. I'm leaving the size-1 r0 branch alone.

f2.w_2.a is probably the same empty-map singleton, but I still need to confirm that before swapping it. If it were mutable, or a distinct instance compared by identity somewhere, callers could behave differently. Other uses of f2.w_2.a across the project need the same replacement. Tests should check that removing PRICE from a price-only selection gives an empty, equal map. They should also check that the null jsonMap path returns an empty map.